The network model, the access-point scan listener and related classes have been reshaped, and ConfigurationViewModel no longer builds against them. It still builds the Wi-Fi, Ethernet and cellular list items with the old argument names, still calls a setter to attach cellular data, and still overrides the access-point callback with a mutable list parameter. The configuration screen should build again and behave exactly as before. That means the same three connection rows with the same name and status strings, cellular data attached to the same row, and connected-AP detection unchanged.

Today, when the connection flags come back, the view model clears networkItems and builds three ListItemGatewayNetwork entries for Wi-Fi, Ethernet and cellular. Each one gets a localized name, a status string that reads "connected" or "unavailable" depending on its flag, the isConnected flag and a ParakeetNetworkType. After that, depending on whether networkPriority is CELLULAR, it attaches cellularData to either the first or the last item through a setter call. In the access-point scan, the anonymous IOnScanParakeetAccessPointsListener overrides onWiFiAccessPointsFound with a MutableList<ParakeetAccessPoint> parameter and picks the first active AP.

The reason for the change is that the model layer has moved to Kotlin-style APIs. The list item's constructor parameters are now connectionName and connectionStatus instead of title and subtitle, cellular data is a plain mutable property named cellullarData (the spelling is unclear, but it is the name I have to use), and the listener interface now declares a read-only List. Because named arguments have to match exactly and an override has to match its signature exactly, all three spots fail to compile. I'll rename the named arguments, switch to property assignment inside the apply blocks and change the override's parameter type to List. I considered keeping setter-style helpers or a MutableList overload on the model side, but that would just re-add API the models have dropped. Adapting the caller is the smaller and more honest fix.

Nothing about behaviour should change. The same strings are chosen by the same conditions. The firstOrNull and lastOrNull choice stays as it is, so an empty networkItems still means nothing is set. The active-AP search over nullable elements still works on a read-only list, because it only reads.

Other code has to move in step, and part of that is already in progress. The fragment now observes through getter functions such as getOnError(), getPingResult() and getCurrentUsedConnectionChanged(), and it expects Pair types with nullable ping, speed and network type. Dialog's field is now message. I still need to check that the view model exposes exactly those accessors with matching generic types. A test should check that the three items carry the expected connectionName and connectionStatus for connected and disconnected flags, that cellular data lands on the first item when the priority is CELLULAR and on the last item otherwise, and that the connected AP is found from a plain List.